The login screen's listeners and the `Login` activity store user input in fields whose names say the wrong thing. For example, the forgot-password email goes into `token`, and the login name and password go into `sessionKey` and `deviceId`. Rename these so each name matches what it holds, with no change in behaviour, so the forgot-password and login flows can be followed and maintained.

In `ForgetSubmitClickListener.onClick` the typed address is written to `owner.login.token`, and `Login.isValidEmail` then checks `token`. After that, `ForgetThread` sends `token` in its `PostRequest`, and `ForgetSuccessRunnable` copies it into `nickname`. Nothing about it is a token. The constructor parameters are also generic (`forgetPasswordClickListener`, `editText`, `inputMethodManager`) and hide what is passed in. I'm renaming the field to `forgetEmail`, which says where it comes from and what it is for. The parameters will match the fields they set: `owner`, `mailField`, `inputManager`.

Because these are package-level fields on `Login`, every reader has to move in the same step. That covers `ForgetThread`, `ForgetSuccessRunnable`, `LoginClickListener` and the `SendMailTask` call, or the build breaks. I'll search the rest of the project for any remaining uses of the old names. Behaviour must not change: the same string is validated, the same error text is shown, and the same request is sent. A test should enter an invalid address and check that the error text appears. It should then enter a valid address and check that the request carries that address.